The Dagger injection module for GalleryViewMoreFragment does not build against the real Dagger Android library. It imports AndroidInjector from a placeholder package and uses raw, untyped injector interfaces. It should compile against dagger.android with fragment-typed inject and create methods, so injection into the gallery "view more" screen works.

FragmentBuildersModule_ContributeGalleryViewMoreFragment imports AndroidInjector from com.example, which is not the Dagger Android package. Its subcomponent extends raw AndroidInjector, with inject(Object) and a Factory whose create takes an Object. Against dagger.android these raw types drop the type parameter that ties the subcomponent to GalleryViewMoreFragment, so the Dagger graph cannot line up. The bindAndroidInjectorFactory signature already uses AndroidInjector.Factory<?>, which suggests generics were intended. I will import dagger.android.AndroidInjector and GalleryViewMoreFragment, then parameterize the subcomponent, inject, Factory and create on the fragment type.

The same fix is needed in the sibling contribute modules for HomeFragment and the Web, Home, Search and Splash activities, and in the component's imports. Other modules probably need it too and still need a look. Leaving inject(Object) in place with only the import fixed would not override the typed method cleanly, so I am parameterizing all of it. A build check should confirm that the component compiles and that injecting GalleryViewMoreFragment through its factory succeeds.